In the mistake book detail screen, the solve button in the top bar is only trusted for the question the screen opened on. Once you fling to another question and mark it solved, nothing confirms that the question on screen is the one that moves to the solved list. It may instead be the one the screen first opened on. Marking the visible question solved must affect that question, so the solved list stays correct.

The detail test opens the 13 list, enters a detail, checks the four choice rows and the "I ___ a student." stem, and marks that first question solved right away through topbar_right_iv2, the 确认 dialog and the "操作成功!" toast. It then taps btn_study, checks the filled-in answers with their 正确答案 colouring, and flings on through the matching and table questions. At the end, ll_yjj shows one row, "英语错题：I ___ a student.". Because the solve happens before any paging, the test cannot tell whether the solve request uses the question currently shown or an id fixed when the screen opened. The second case is probably what the detail activity does if it keeps the id from its intent.

I'll move the solve step so it runs after the filled-in question has been checked, which is the one reached after the first fling. The solved list should then hold exactly one row, "英语填空：be动词", and the old choice-question title should not appear there. I keep the confirm dialog and the toast wait, so the request still has to go through the same path. Moving the step is stronger than adding a second solve: if the wrong id is sent, the list shows the wrong title, not just an extra row.

The detail activity's solve handler still needs a look, to check that it reads the id from the current page. Then the test pins down two things: solving after paging targets the question on screen, and only one row lands in ll_yjj. The test comment should now say that the question shown after a fling is the one marked solved.